On the money-management confirm screen, tapping "get code" several times before the first response arrives sends a new SMS request with each tap. Submitting a typed code before any code has been requested can also go ahead without the payment method being set. Only one request should be in flight at a time, and submitting should require that a code has been requested first.

Right now `sendCode` checks `isGetCode` but leaves it true while the request runs. The comment says it turns false only after a successful send. So until the response comes back, every tap calls `payPresenter.reqeust` again and can fire several SMS sends. The fix is to set `isGetCode = false` right away inside the guarded branch, before calling the presenter. Because the countdown end and any failure already reset the flag to true, according to the comment, a failed request still lets the user try again. I'm updating the comment to say the flag is false from the request itself, not from a successful send. I still need to check that the presenter's failure path really resets the flag, because otherwise the button stays locked.

On submit, `payMod` may still be null if no code was ever requested. It is probably set during the send flow. I'm adding a check after the empty-code check that shows "请先获取验证码" when `payMod` is null, so a half-built request is never sent. Tests should cover three things: a rapid double tap makes exactly one request, a failure allows a retry, and submitting with a code but a null `payMod` shows the new toast.